Passwords are hashed with the phone number as salt in several places, but registration and the personal-info screen each go through a different helper. Registration, login and password changes should all produce the same hash for the same password and number, and tests should be able to compute that hash themselves.

Right now RegistActivity builds the registration password with PasswordEncoder.encode(password, phoneNumber), while EditPersonaleInfoFragment hashes the old and new passwords with Md5Util.md5Password(password, seid). These are two separate utilities for what the server treats as one value: the password salted with the SEID. I cannot tell whether they produce identical output, and any mismatch would make an account registered on one path fail a check on the other. Rather than pick one of the existing helpers, I want a single PasswordUtil.hash(text, salt) in the common util package that gives lower-case hex MD5 of text followed by salt, and I want every caller to use it.

In this activity that means swapping the import and the call. The argument order (password first, phone number as salt) stays the same. The fragment needs the same change. Other callers of PasswordEncoder or Md5Util probably exist and still need a look. Tests should register an account using a hash computed in the test, then log in with it. They should also check that a hash of a different password is refused and that a password change takes effect.